The shared base list fragment no longer matches the rest of the app. It points at a list layout binding from the core module and asks the job cache whether it is busy, while the app now uses its own refreshable recycler layout and reports cache activity as syncing. The fragment and every list screen built on it need to build and behave correctly against these.

Today BaseContentListFragment holds a public ListFragmentBinding from app.mobile.core.databinding. In onResume it calls loadContentIfNeeded only when cacheManager.getJobCache().isBusy() is false. The comment says this check happens only in onResume, not in onActivityCreated. Other call sites against CacheManager are moving to its current accessors at the same time, for example latestEvent, cachedList and putFeedId. So this fragment also has to follow the app's recycler-with-refresh layout binding and the job cache's isSyncing() query.

The smallest fix is to retype the binding field and swap the predicate, keeping the negation and the single-site check. I won't add the guard to onActivityCreated, because the comment deliberately limits it to onResume. Because binding is public, subclasses that reach into its views probably rely on view IDs, and those still need a look against the new layout. The inflate call also needs to match the new binding class. A test should confirm that onResume skips loadContentIfNeeded while the job cache is syncing and calls it once syncing ends.